On the card template screen, closing a locked-pack dialog with the Back key leaves the screen in a different state from pressing the dialog's Cancel button: the element buttons stay up as if the pack were open. Back should behave like Cancel and leave the pack shown as locked, with the element buttons hidden. The screen should also open showing the American Gym element icons.

Each locked-pack dialog in CardResourceEditTemplateActivity has a Cancel button whose handler hides the element icons. The Back key does not go through that button. It only cancels the dialog, and nothing listens for the cancel, so the element buttons stay as they were. The result is a screen whose state depends on how the dialog was closed. I want one shared DialogInterface.OnCancelListener field that calls setEnergyIcons(REMOVE_ALL), attached to every lock dialog just before show(). That covers all six dialog sites, across the American and Japanese style branches. I prefer this to copying the Cancel logic into each builder. It also seems better than making the dialogs non-cancelable, because Back still dismisses them, as users expect.

The new test also checks the opening state, so it needs that state to be well defined. I'll call setEnergyIcons(CHANGE_TO_GYM) explicitly before the initial btnElement1.performClick(). The test first asserts that elementBtn4 shows icon_fire when the screen opens. It then clicks japaneseBtn and styleBtn2 and expects exactly one dialog with the Imakuni locked message. After the dialog is dismissed with back and the main looper is idled, the test expects elementBtn1 to be GONE.